The native ad dialog crashes instead of degrading gracefully. A missing application instance, or a null backup terms URL, throws. So does an ad that has no media content. The dialog should hide the ad container or skip the video setup, so showing an ad never takes the screen down.

When no native ad is held in NativeAdHolder, the dialog reads MyApplication.instance?.termsUrlBackup with a non-null assertion. A null instance or a null field throws before TextUtils.isEmpty is reached, so only an empty string hides adContainer. In the binding path, mediaContent?.a()!! also throws whenever f() or its a() returns null, which is likely for ads without video. The fix is to drop both assertions. TextUtils.isEmpty already treats null like empty, so null falls into the hide branch with no extra check. For the video controller, the call to z(NoOpTask()) is gated on videoController?.s() == true.

The same pattern sits in the other ad-showing screens (CheatDetailsActivity, StartActivity, LanguageActivity, ContinueActivity, TaskHandler), so I am fixing those the same way. Tests should check that a null termsUrlBackup or a null instance hides the container without throwing, and that an ad whose f() or a() is null binds without registering NoOpTask.